The billing class still reaches the date formatter and the debug-logging switch through two small helper classes in the listeners package, while the rest of the app is moving those same helpers into shared utility classes in that package. Some screens even import them from a package path that does not match. The billing code needs to use the same shared helpers as everything else, so the project builds against one set of helpers. Purchase handling, stored subscription dates and debug logging must behave exactly as they do now.

Right now BillingManager imports CoordinateFormatter and DebugFlags from app.listeners. It uses DebugFlags.debugEnabled to gate every Log.d call: in the acknowledge listener, the setup and disconnect callbacks, handlePurchases, initiatePurchase, the product details response, onPurchasesUpdated (d), returnToUI, saveSubscriptionPrefs and subscribe. It uses CoordinateFormatter.formatDateTime for every date it writes to prefs. That covers the "sub_exp" pull-back in handlePurchases when the purchase list is empty, "purchaseDate" and "sub1stdate" in saveSubscriptionPrefs, and the string returned by the expiry calculation.

The date formatting and the debug flag now live in app.listeners.AppUtils and app.listeners.AppUtils2. Other files are being moved over at the same time. POIModel switches its parseDateTime calls to AppUtils and its debug check to AppUtils2, and SubscriptionActivity fixes its wrong listeners.* imports so they point at app.listeners. The new DatabaseHelper imports AppUtils2 from the start. If BillingManager keeps the old names, it ends up the odd one out, and it stops compiling once the old helpers go away.

So the work is a mechanical swap. The two imports get replaced, every DebugFlags.debugEnabled becomes AppUtils2.debugEnabled, and every CoordinateFormatter.formatDateTime becomes AppUtils.formatDateTime. I could keep the old classes as thin forwarders and leave this file alone. That would mean two names for one flag and one formatter, though. Any difference between them, such as a flag set in one place and read in another, would quietly change which log lines appear or how dates look. Pointing straight at the shared classes avoids that. PreferenceStore stays imported as it is.

The main thing to get right is that behaviour does not move. The swap depends on AppUtils.formatDateTime producing exactly the text CoordinateFormatter.formatDateTime did. handlePurchases compares prefs.getString("sub_exp") against a freshly formatted "now" with compareTo, and it rewrites the value only when the stored one is greater. If the format changed, that comparison would start treating old stored values differently. So I still need to look at the AppUtils implementation and confirm it produces the same pattern. The same goes for AppUtils2.debugEnabled: it should be the flag that is actually toggled for debug builds, or logging in billing goes silent or starts appearing unexpectedly. None of the billing logic changes: response-code checks on billingResult.a, the query after acknowledgement, the reconnect path in subscribe, and the first-activation writes all stay as they are.

Beyond this file, every other reference to CoordinateFormatter or DebugFlags needs the same treatment, including any still imported under the bare listeners package like SubscriptionActivity was. A project-wide search for both old names, under both package prefixes, should come back empty before the old classes are deleted. Otherwise the build fails somewhere I didn't open.

For tests, a build that compiles with the old helper classes removed shows the migration is complete. Beyond that, a unit test should pin down that AppUtils.formatDateTime gives the same string for a fixed Date as the old formatter did, since "sub_exp", "purchaseDate" and "sub1stdate" are stored values that depend on it. A test calling handlePurchases with an empty list should check that "sub", "autoRenew" and "gotSubStatus" are set as before and that "sub_exp" is pulled back only when the stored value compares greater than now. Toggling AppUtils2.debugEnabled should switch the billing log lines on and off.